A supplier who searches for matches (for example "Teff") sees buyer requirements in the results. When they open one of those results, they get "Match not found" instead of the details. Opening a search result as a supplier should show the match for that buyer's requirement: the buyer who posted it and the requested product. Suppliers reach buyers mainly through search, so today they cannot act on what they find. A test should cover a supplier finding and opening a buyer's requirement through search.

In `AIMatchingViewModel.loadMatchDetails` the lookup checks the loaded `_buyerMatches` first, then `_uiState.value.matches`. A search hit always has its id treated as a product id and passed to `productRepository.getProductById`. For a supplier, the search results are buyer requirements, so that lookup usually returns nothing. The existing comment says as much: it ends in "Match not found". The cause is that the code assumes the wrong kind of id for the supplier role.

My fix: when `userSession.userType` is SUPPLIER, fetch the requirement with `buyerRequirementRepository.getRequirementById(matchId).first()` and build an `AIMatch` from it. That match takes the requirement's `buyerId`, `productName` as `productDetails`, `category` falling back to "general", and the current user as supplier. The score comes from the search result. If no requirement is found, it falls through to the existing product path, so buyers behave as before. Keying on role fits better than trying the product lookup first, because an id from a requirement search should not be read as a product id when the user is a supplier. I still need to check whether `getRequirementById` can emit null for an unknown id rather than hang or throw.

The test signs up a buyer and posts a "Teff" requirement, then signs up a supplier. Search is probably gated behind AI matching being paid for, so the test turns it on by updating the supplier through `UserRepository`, reached with the harness's `dep` helper and `runBlocking`. It waits for `isAiMatchingEnabled`, searches "Teff", waits until the requirement id appears in `matches`, and calls `loadMatchDetails`. It then checks that `currentMatch` carries the buyer's id and "Teff", which pins down both the role branch and the field mapping.